MultiActionLambda bundles many unrelated no-argument actions and picks one by actionId. Each branch casts the bound receiver to the one view model or manager type it expects. The class extends a base type called xh.i and reads that receiver through an inherited field called Y. Neither name says what it is. That makes the class comment and every branch hard to check, and pairing the wrong receiver with an actionId is an easy mistake to miss. The base type and the receiver field should have names that say what they are. Behaviour must not change.

Today MultiActionLambda extends xh.i and implements Function0. Its invoke switches on actionId. Cases 0 to 28 each cast the inherited field Y to one concrete type: PersonViewModel, LinkViewModel, HomeViewModel, RecordEditViewModel, OverviewViewModel, InviteViewModel, FormViewModel, FeedViewModel, m3.g_2 and so on. Each case then reads state, a navigator or args, or calls a method. Any other actionId falls to the default branch, which casts Y to FeedViewModel and does the compareAndSet retry on its state. The class comment and the comment on the default branch both name Y. That is the real problem: the safety of the whole class rests on actionId being paired with a receiver of the right type at construction, and a field called Y in a base called xh.i hides that contract.

The constructor takes arity, receiver, owner, name, signature and flags, followed by further arguments. That set of arguments probably means the base is a function-reference base class that keeps the bound receiver. So I am renaming the base to reflect.FunctionReferenceBase and its receiver field to boundReceiver. Then a reader of any branch sees at once that the cast is on the object bound at construction. It is not some unrelated state.

I could add a typed accessor in this class, or one local variable at the top of invoke that copies Y under a clearer name. That would leave the base class name unclear, and every other subclass of the base would keep the meaningless name. Renaming at the source fixes it for all users in one place. So this file only needs its import, its extends clause, its two comments and each cast site updated. I am keeping the switch as it is. Splitting it into one class per action would be a larger change than a naming fix calls for, and it would change how instances are built elsewhere.

The rename has to reach the base class itself and every other class that extends it or reads Y. Those files change alongside this one. I still need to search the project for remaining references to xh.i and to Y on instances of the base. If anything reaches the field by reflection or through a string name, it would not fail at compile time. That needs a look too. The constructor body is not part of this edit, but it probably hands receiver to the super constructor, so the pairing logic stays the same.

The edge cases are the same as before, because no control flow changes. A null url in case 1, a missing invite in cases 13, 14 and 18, a missing record in case 11 and a null mapping in case 25 are still no-ops. Out-of-range actionIds still go to the FeedViewModel default branch, and a mismatched receiver still throws ClassCastException at the cast. I am leaving all of this exactly as is. The compareAndSet retry loops in cases 0, 3 and 24 and in the default branch read and write the same flow as before.

A test should build MultiActionLambda with a few actionIds and matching receivers and check that invoke reaches the expected receiver. Good checks are case 21 calling confirm on SettingsViewModel, case 27 calling refresh on FeedViewModel, and an out-of-range id flipping FeedViewModel state. The test should also confirm that the value handed to the constructor is what boundReceiver returns. The project must compile with no remaining references to the old names.